When the user leaves the login screen while the login request is still running, the reply can land after the fragment is detached, and handling it then can crash the app. Late replies should be ignored quietly once the screen is gone.

In LoginFragment's onResponse, the code first dismisses the progress dialog through Util.pdialog_dismiss(). It then checks response.isSuccessful(), reads the flag, and stores the UID and login data through Preference. Probably it goes on to touch the activity or navigate after that. Retrofit gives no guarantee that the fragment is still attached when the callback fires. If the user backs out or rotates the screen, calls that need a context or activity can fail. I plan to add an isAdded() check to the success condition. The dialog dismissal stays ahead of that check, so the spinner is still cleared either way. WalletFragment needs the same guard, and so do probably other fragments.

One side effect is that a successful login whose reply arrives after detach will not save the UID or the login data. That matches the goal of dropping stale results. A different approach would be to cancel the Call in onDestroyView, but that needs a stored reference to the call, which is more than this fix needs. The check also comes before response.body() is used, so the detached path never touches the body. A test should finish the call after the fragment is removed and check that nothing crashes and no preferences are written.